When journal playback starts, the blue marker meant to show the playback position is drawn on the map fragment's location button, not on the icon image. The location control gets restyled while the intended marker view never appears. Playback should show the blue marker on the icon image and leave the location button alone.

At playback start, after switching the play/pause button to the pause drawable, the activity loads ic_blue_marker into mapFragment.locationButton, sets its scale type to CENTER_INSIDE and makes it visible. That button is the map's location control, so playback hijacks a widget whose job is something else. The fragment also has an iconImage field. It is probably the overlay meant to show a single marker, so the same three settings belong there. Other call sites are moving over to the fragment's clearer members at the same time, for example markersByPoiId and mapView instead of older fields. Pointing this code at iconImage fits that direction. Keeping locationButton and restyling it back when playback stops would be a worse fix.

Edge cases: I still need to check whether anything later resets locationButton's drawable or visibility expecting playback to have changed it. I also need to confirm that iconImage is bound when this code runs, since the adapter cast a few lines before already assumes the map is ready. I also have to check where playback stops, because that path may need to hide iconImage. A test should pin down that starting playback makes iconImage visible with the blue marker and leaves locationButton's drawable and visibility unchanged.